Activities save and restore their instance state through a helper with a cryptic two-letter name, BI, and callers use several different method names for the same job (restore, inject, restoreInstanceState, save, saveInstanceState). Readers cannot tell what the helper does. We want one clearly named helper with one consistent pair of calls.

Right now MyEducationDetailActivity imports zj.health.zyyy.doctor.BI and calls BI.restoreInstanceState in restoreState and BI.saveInstanceState in onSaveInstanceState. Other activities reach the same helper through BI.restore, BI.save or BI.inject. The name BI says nothing about its purpose, and the mix of method names suggests different behaviours even though each call is just the restore or save step. I am renaming the helper to InstanceStateHelper and settling on restoreInstanceState and saveInstanceState everywhere, so all call sites read the same.

Here the edit is only the import and the two call sites. Every other activity that imports BI has to move over too, including the ones on the short names (ImagesActivity, MyPatientListActivity, PatientBedMainActivity, PatientFullCheckJyDetailActivity). Probably the helper class itself also needs renaming, along with any annotation processor or generated code tied to it. The compiler will flag any caller I miss. A test should recreate an activity and check that its saved fields come back unchanged.